The payment web view dialog needs a local fallback page when the remote page cannot be used. That happens when the payment URL is blank, when loading times out, and when the web view reports an error. Today the dialog gets this fallback HTML from a helper class whose name, IAPWardCatalog, does not say what it does. The page is the local market-selection screen for payment, and the code that supplies it should be named for that. That way anyone reading the dialog's fallback paths can tell at once what is being shown. The behaviour seen by users must stay exactly the same.

IAPWebViewDialog falls back to local HTML in four places, all for ACTION_TYPE.ACTION_PAYMENT. The first is when url is blank. The second is the timeout handler, which runs when webViewTimeoutFlag is still set. The third is the deprecated onReceivedError overload, which takes errorCode, description and failingUrl. The fourth is the newer onReceivedError, which takes a request and an error. Each of them calls IAPWardCatalog.getShowPaymentLocalHTMLSource(activity). Each then replaces every "%" with "&#37;" when SDK_INT is below JELLY_BEAN, and loads the result. The logic is fine. The problem is that the class name is unclear and says nothing about the market-selection page this method produces, so readers of these callbacks have to guess.

The plan is to give the provider a descriptive name, IAPMarketSelectionPage, and point all four call sites at it. The method name getShowPaymentLocalHTMLSource and its single activity argument stay as they are. I could instead add a thin wrapper around the old class, or just rename a local variable. Either choice would leave the unclear name in place and add indirection. A clean rename keeps one source of truth. I also want to keep the four call sites as they are rather than fold them into one helper here. That would be a separate refactor, and the rename should stay easy to review.

The rename happens outside this dialog. The class itself moves, and every other caller of the old name has to be updated in the same change or the build breaks. I still need to search the project for remaining references to IAPWardCatalog, including reflection, ProGuard/R8 keep rules and tests. If anything loads the class by name, the rename changes its behaviour. The pre-JELLY_BEAN percent escaping and the loadData paths must come out byte-for-byte identical. Only the receiver of the call changes.

A test should pin down that each fallback path for ACTION_PAYMENT still loads the same HTML it did before. The paths are a blank URL, a timeout with webViewTimeoutFlag set, and both onReceivedError overloads. The test should also check that the HTML from the renamed provider matches the expected page content for a given activity. Non-payment action types should still not take these fallback branches.